Several local variables in the body-part image view carry names that describe something other than what they hold. The two fit ratios are called `leftScale` and `rigScale`, though they are the width and height scales. A string variable called `strLst` holds a single button label. The confusion makes the layout and drawing code hard to follow and easy to break. The names should say what the values are: a width scale, a height scale and a button label. Behaviour, layout and drawn output must stay exactly the same.

In the layout code of `HaBwImageView`, two doubles are computed. One is the usable width (`mWidth` minus twice `mMargin`) divided by `aSize[0]`. The other is the usable height divided by `aSize[1]`. They are compared to decide whether the body is fitted by height: when the first is larger, top and bottom are pinned to the margins. The existing comment already calls them the width scale and height scale, and its 600x588 example uses those terms. The names `leftScale` and `rigScale`, though, suggest left and right edges. Anyone reading the comparison has to re-derive what each one means. I'll rename them `widthScale` and `heightScale` so the names match the comment and the arithmetic.

Further down, in the button drawing, `strLst` is assigned the `buwei_back` string when `mBwTool.getDirection()` returns 0 and `buwei_front` otherwise. It is drawn centred on the direction button and then reused for the `buwei_view` label on the seek button. It is never a list. `labelStr` describes it honestly. The variable is intentionally shared between the two buttons, so I keep it as one variable rather than splitting it. Splitting would be a structural change beyond a pure rename.

The same file has more misleading names in the body-part name drawing. There, `left` holds the smallest y among the part's rectangles and `top` holds a right edge. Those are being handled together with this as `bwTop` and `bwRight`. The column-width code in `HaTableTextView` is getting the same kind of clean-up, renaming `sframe` to `unitWidth`. I deliberately avoid touching the `int left, top, right, bottom` declarations in the layout method, because those names are accurate there. The only real risk in a rename like this is shadowing or colliding with an existing field or local in the same scope. I need to confirm no `widthScale`, `heightScale` or `labelStr` already exists in that class, and that every use of the old names is replaced.

Nothing observable should change. A check should confirm the class compiles and that the chosen fit branch is unchanged. With no margin on a 600x588 view, as in the comment, the body should still come out 283x588 centred at x 158. The direction and view button labels should still render in the same positions with the same text for both direction values.